The camera settings screens build their rows through a second item factory, ItemFactory2, while the rest of the app uses ItemFactory. Two factories doing the same job is confusing to maintain. All camera setting rows, including the firmware upgrade toggle, should come from the one factory without any change in how they look or behave.

In FirmwareInfoFunc the rows come from ItemFactory2.createFullToggleItem. It adds one full toggle row with position MIDDLE and enabled set to true. The state is ON when the OTA info bean exists and its upgrade status is not 0, and OFF in every other case, including when no info bean or OTA object is present. ItemFactory has no toggle builder yet, so I am adding createFullToggleItem to it with the same parameter list: id, caption, text, position, state, enabled. The call sites only change the class name. I am not reworking the ON/OFF logic, so any non-zero status still shows ON.

The other camera functions need the same switch. BaseCameraFunc, MotionSettingsFunc, NightVisionFunc and MotionTimeScheduleFunc move to ItemFactory's createFullItem and createNamedRow. I am also adding a check-row builder for the older lists. After that, any remaining references to ItemFactory2 still need a search. A test should confirm that the toggle row reads ON for a non-zero upgrade status, OFF for 0 and OFF for a null info bean, with position MIDDLE and enabled.